Every launch currently sends users from the splash screen to the welcome/login screen, even if they are already logged in. A returning user with a saved session should go straight into the app's main navigation screen. Only users without a stored session should see the welcome flow.

Right now SplashActivity sets the application context on UserSingleTone and then always starts WelcomeActivity before finishing. It never checks whether a user is already stored, so a logged-in user has to pass through the login flow again. The singleton already exposes getmUserID(), and I'm treating an empty string as "no session". That check lives right here in the splash, and I branch on it: WelcomeActivity when the ID is empty, NavigationActivity otherwise. The branch runs after setmContext, so any persisted value can be read with a valid context.

The case I need to look at is whether getmUserID() can return null before anything has been saved. If it can, calling equals on the result would crash, and the comparison should be flipped or guarded. I also need to confirm that the login flow really persists the ID and that logout clears it back to "". Otherwise users would be routed the wrong way. A test should cover both routes: an empty ID opens WelcomeActivity, a non-empty ID opens NavigationActivity, and in each case the splash finishes.